The communication settings tests open the screen by jumping straight to a numeric default-screen code. That skips the path a real user takes and depends on a magic number. The tests should reach the screen the way a user does, from More to Settings to the communication settings row. A reopen after a change should go back to Settings and tap the row again, so the navigation itself is covered.

Right now the open helper in CommunicationSettingsTest calls Utils.loadDefaultFragment(main, 46) every time. It then waits until the frame container holds a CommunicationSettingFragment whose email switch differs from the `before` switch and has click listeners. Code 46 is opaque, and jumping by screen code skips the settings list. A broken row or a broken route from Settings would go unnoticed. PlanSettingsTest has the same problem with code 45, and the Settings row helpers in SettingsRowsTest give a shared way to drive the real UI. So I'll use those here too.

The helper is called in two situations. When `before` is null it is the first open, so I open Settings through More. When `before` is set, the communication screen is already showing, so I press back on main and wait until SettingsFragment is shown. Then, in both cases, I tap the row keyed by "com.numi.communication_settings_title". Opening Settings again from More would also work, but going back exercises the back stack and matches what a user does. The existing settle condition stays. It already guards against reading the old fragment, since the new switch must not be `before` and must be wired. The test should pin down that the user's choices survive a round trip through Settings. With these swaps, the Utils import is no longer used in this file, and I import SettingsFragment and SettingsRowsTest in its place.